An album's photo page in the album tab must show exactly that album's photos. Photos are saved into the RoomopImageUtils store, so the page has to read its list from that same store. Opening album 1 must not also show photos from albums 11 or 21.

RoomopImageUtils can store a photo through insertItem, but it has no way to list one album's photos back. Jm_Photoalbum_allalbum now writes through RoomopImageUtils, yet its onResume still reads from RoomImageUtils, which probably is not the store those photos go into. I'll add a read to RoomopImageUtils that takes an int album id and reports the rows whose posintion is that album. It runs the DAO's getUsersContainingString on databaseExecutor, like insertItem does, and the callback is typed with List<RoomImageUtils.Item> to fit what onResume already expects.

YinsiVideoUtils suggests wrapping the id as "%id%". On that integer column such a pattern matches 1, 11 and 21 all together. So I'll pass String.valueOf(albumId) with no wildcards, which gives an exact match, and I'll make the same fix in YinsiVideoUtils. The result comes back on a worker thread, so callers must move to the UI thread themselves. Room gives an empty list, not null, when an album has no rows. onResume also has to switch over to the new read. A test should insert photos and videos for albums 1, 11 and 21, then check that each album sees only its own.